Every Robolectric test class carries its own copy of the same polling helper that waits for background work while advancing the main looper, and the music tests also each copy a WAV builder. The copies can drift apart. One shared version is wanted so all tests wait and fail the same way.

In this test class, waitFor runs up to 100 rounds. Each round returns early if the check holds; otherwise it sleeps 50 ms and idles the main looper for 100 ms. On timeout it throws AssertionError with "timed out waiting for" plus the description. The other test classes carry nearly the same helper, split into idle and waitFor. I am moving both into one top-level file in the test package, with waitFor taking a tries count that defaults to 100. That keeps the default behaviour and message identical to this local copy. This class needs no separate idle of its own.

I delete the private waitFor here rather than keep it. A private member would shadow the shared function and let the copies drift again. With it gone, the java.time.Duration import is unused, so it goes too. offMain stays, since it is specific to the Room tests in this class. I still need to check that this class sits in the same package as the new helpers, or it needs an import. The existing background tests, with their waitFor calls unchanged, are what should confirm nothing moved.